The code that turns an API failure carrying a server error code into a ConnectivityState is inconsistent across the codebase. Payment methods use one factory name, while other repositories and actions use fromErrorCode, failureWithMessage, messageFailure, errorWithText and others. The payment-method repository should use the same factory for a known error code as everything else. That keeps the error model uniform and makes it easier to read and maintain.

In DefaultPaymentMethodRepository, four failure branches do the same thing. Getting payment methods, adding (twice) and removing each log the API error, then map firstErrorCode() through ConnectivityState.knownFailure. If there is no code, they fall back to ConnectivityState.genericFailure(). Across the project, the known-code case is being settled on ConnectivityState.known, the name some callers such as the fare and station-schedule actions already use. Leaving knownFailure here would keep a stray name alive. It would probably also break compilation once the alias is dropped. So I replace each knownFailure call with known and keep the null-coalescing fallback to genericFailure exactly as it is.

I keep the change to the code-carrying branch. The genericFailure fallback and the separate connectivity branches stay untouched in this file, and any rename of those belongs to a separate decision. The comment above the first branch still mentions knownFailure, so I should probably reword it to match. A test should pin down two cases: a failure with an error code yields the known state carrying that code, and a failure without one still yields the generic failure. That holds for each of the fetch, add and remove paths.